In the search screens (FarmaciActivity, NoteAIFAActivity, AziendeActivity, PrincipiAttiviActivity, SchedaFarmacoActivity and SchedaFarmacoActivityTab), the helper that detaches the search box's text watcher is named Destroy(). The name suggests it ends the activity or frees resources tied to onDestroy, but all it does is remove one listener. That confuses anyone reading the cancel handlers, and one comment even has to warn that it does not end the activity. I want the helper to have a name that says what it does, the same name in every activity, with no change in behaviour.

Each of these activities has a protected Destroy() method whose only body is filterText.removeTextChangedListener(filterTextWatcher). The "Avvia" click handler removes and then re-adds the watcher. The cancel and back paths call Destroy() just before filterText.setText(""), so clearing the box does not fire onTextChanged and bring the start button back. The capitalised name reads like a lifecycle method and hides this purpose. I plan to rename the method to rimuoviTextWatcher, which fits the existing Italian banner "RIMUOVE IL TEXTWATCHER" above it in this file.

I prefer the rename to adding more explanatory comments. NoteAIFAActivity already carries the comment "Despite the name, it does not end the activity", which shows the name itself is the problem. I'm not changing the body or the order of calls. The watcher still has to be removed before setText(""), or the buttons flip back.

In this file the calls to update are the two in the list-visibility branches near the top and the two in the back/cancel handler further down. The comment in the Avvia handler also mentions the old name. The same rename goes into NoteAIFAActivity, SchedaFarmacoActivityTab, SchedaFarmacoActivity, AziendeActivity and PrincipiAttiviActivity, both declarations and call sites, and their comments should name the new method too. The method is protected, so I still need to check whether any subclass calls or overrides Destroy(). A leftover override would quietly stop being one. A test, or a manual check, should confirm that cancelling a search clears the field without the start button reappearing through the watcher, and that typing after a started search still brings Avvia back.